The local wallpaper fragment passes bare integers to the home activity: 1 for the sliding menu's touch mode, 9 when it becomes the current fragment, and 0 when it stops being current. A reader cannot tell what these numbers mean without going into other classes, and a silent renumbering elsewhere would break it unnoticed. The fragment should state these values by their meaning, so the code is readable and stays tied to the definitions it depends on. Its behaviour must not change.

Right now onActivityCreated calls mActivity.sm.setTouchModeAbove(1), onResume calls mActivity.setCurrentFragment(9), and onPause calls mActivity.setCurrentFragment(0). I want each literal to name what it stands for. For the touch mode, SlidingMenu already has TOUCHMODE_FULLSCREEN. I still need to check that it equals 1, or this stops being a pure rename. For the fragment ids, AwpHomeActivity has FRAGMENT_LOACL and FRAGMENT_NONE. The misspelling is in the existing name, so I use it as it is. Those two need the same check against 9 and 0. The SlidingMenu import from com.telrara.slidingmenu has to come in so the constant resolves.

The other way would be to add local constants in the fragment. That would only copy the numbers and could drift from the activity, so referring to the owners' constants is better. The same cleanup is under way in other fragments. The category list, for example, now uses ItemBean.ADType in place of a bare 0. This fragment should follow the same pattern.

While I'm in here, the column count method stores Math.floor(dispWidth / thumbandSpacingSize) in a temporary only to return it. I return the expression directly. The cast and the result are the same, including the 0 that the comment warns about for very narrow displays. No logic changes anywhere, so a test only needs to pin down the values: the fragment reports the local id on resume and the none id on pause, and the menu's above touch mode is fullscreen after activity creation.